The BLE setup fragments' newInstance factories give the new fragment local names such as ap_frag_01 and ap_frag_04. These read like leftovers and say nothing about what the variable holds. Rename them to one plain, consistent name so the factories are easier to read and maintain, with no change in behaviour.

In BleStepThreeFragment.newInstance, the method creates the fragment in a local called ap_frag_01. It builds a Bundle with isNeedToSelectNetWork set to true, the wifiList array and mode, attaches the Bundle through setArguments, and returns the fragment. BleStepDeviceNameFragment.newInstance follows the same pattern with ap_frag_04, though its Bundle is left empty. The purpose of those numbered names is unclear, and the numbers suggest an order that the class names don't match. I'm renaming both locals to fragment, the usual name in newInstance factories.

This is a local rename only. The argument keys, their values and the return type stay the same, so callers are unaffected. Other step fragments probably carry similar names, and I'll give them the same treatment. There's no behaviour to test beyond confirming the build compiles. At most, a check that the arguments Bundle still holds the same keys and values would pin this down.